When a member signs out from the settings screen, the communities side is left behind. The chat connection stays open under the old user, and the spaces cached on the device remain. The next person on the device, or the same member signing back in, can inherit a stale chat session and see spaces that belonged to the previous account. Signing out from settings should disconnect the member from the chat and clear the cached communities spaces. A test should cover this from the main screen.

Today the settings logout button runs the app's general sign-out flow. Nothing in the communities area appears to react to it. The chat session stays attached: `SendbirdChat.currentUser` still reports the old `userId` after logout. The spaces persisted through `swipeDatabase.communitiesRepository` also stay in place. The fix probably belongs in the shared sign-out path rather than in `SettingsActivity` alone, so other logout triggers get the same cleanup. That path should call the chat disconnect and clear the communities repository. The exact hook is in other files and still needs a look, including whether there is a logout broadcast or a repository-clearing step I can extend.

For the test, I am extending `CommunitiesFromMainTest`, which already starts main with consent and can open the Communities tab. The setup waits until the list shows "Music" and the chat reports our `userId`, then asserts the cache is non-empty, so the later check means something. Then it builds `SettingsActivity` with Robolectric. It reaches the private `getBinding` through reflection, casts the result to `SettingsBinding`, and clicks `logoutCta`. That drives the real button instead of calling a sign-out method directly. The reflection is brittle, but it avoids widening the activity's API just for a test.

Both the disconnect and the database clear are probably asynchronous, so the test uses `await` for each rather than asserting right away. Reading the cache goes through `runBlocking(Dispatchers.IO)`, because Room-style DAOs may refuse main-thread access under Robolectric. `getAll()` may return null, so `orEmpty()` lets "cleared" be either empty or absent. The test should pin down that `currentUser` becomes null and that the cached spaces become empty.